The routine that writes a JSON array's elements into the delimited output takes a loosely typed value and casts it to an array each time it is used. A wrong value only fails at runtime. The array should be typed at the boundary, and the output must not change.

Right now the method checks that `o` is not null, then casts it to `JSONArray` twice: once for `length()` and once inside the loop for `optJSONObject(i)`. Each element is passed to `parse` one level lower with `(char)(fm - 1)`, and `fm` goes between elements. This only works because the caller happens to pass an array. Any other value would throw a cast exception deep in the serialisation. The parameter is probably declared as a plain object, which hides that mistake from the compiler.

I'll narrow the parameter type, which probably sits just above this hunk, so `o` is a `JSONArray`, and drop both casts. I won't add an `instanceof` check, because that would still hide a bad value at runtime. The call sites still need a look. They probably need their own cast or a typed variable, and that is likely why other files change too. The null early return, the separator placement and the `fm - 1` nesting stay as they are. A test should pin down three cases. A null array writes nothing. One element writes no separator. Two elements write exactly one `fm` between them.